The main screen activity no longer matches the code it calls. Its view-model accessors, the parameter names it passes when building the exit-parent-mode and child-settings request bodies, and the factory calls for the Discover and Shop fragments all use names those classes no longer expose, so the app fails to build. Neighbouring screens such as the splash and user-selection screens are being brought in line with the same current names. The main screen should compile against today's APIs. Every request must still send the same values, and tabs, titles and observers must behave exactly as before.

Right now MainActivity reads its state from MainViewModel as plain properties: stopModeResult, notificationCountResult, updateParentModeResult, profileResult, childProfileResult, selectedTab and title. It builds PostExitParentEnterChild with token, parentId and fcmToken. It builds PostUpdateSettingsStatus with token, childId, parentId, breakRequest, scheduledEyeBreak and scheduledBreak. It opens the Discover and Shop tabs through DiscoverFragment.newInstance() and ShopFragment.newInstance(). None of those names line up with what the collaborating classes offer now, which is why the build fails. The same kind of mismatch is being fixed in the splash and user-selection screens, so this is one alignment effort across several files, not a problem specific to this screen.

I could add aliases on MainViewModel and the request classes so the old names keep working. That would leave two vocabularies for one set of fields, and the other screens are already moving to the current names. So I'm changing the call sites instead. MainViewModel probably exposes its LiveData and observable fields through explicit getters, so I call getStopModeResponse(), getNotificationCountResult(), getUpdateParentModeResult(), getProfileResult(), getChildProfileResult(), getSelectedTab() and getTitle(). The fragments are created with create().

The request bodies are where a mistake would go unnoticed, because named arguments compile no matter which value lands in which slot. For the exit request, the access token goes to accessToken, the stringified parent id goes to parentID, and fcmToken goes to deviceID. For the settings request, token becomes accessToken, childId becomes childID and parentId becomes parentID. The boolean flags also map across: breakRequest becomes lockStatus, scheduledEyeBreak becomes scheduleStatus and scheduledBreak becomes blockAppStatus. sendBreakRequest must still send lockStatus false and scheduleStatus null, and it still leaves out the third flag. That omission is probably fine only if blockAppStatus has a default, and I still need to confirm it does. sendScheduleEyeBreak must send lockStatus null, scheduleStatus false and blockAppStatus null. I'm keeping the order of arguments the same so the mapping is easy to review.

One subtle point concerns the comment about observe(). It says LiveData ignores a repeat observe() of the same observer with the same owner, which is why each observer is a single lazy instance. That only holds if the getter returns the same LiveData object every time. If getStopModeResponse() or any of the other result getters created a new LiveData per call, observers would attach to fresh objects each time and miss posted results. I still need to check that these getters return a stored field. The same check applies to getSelectedTab() and getTitle(). They have to hand back the one observable the layout is bound to, or setting the selected tab to 1 during setup, or setting the child name, would have no visible effect. getChildName() keeps its existing behaviour of returning the string "null" when the title was never set. I'm not changing that here.

Other call sites in the project probably use the same old names, including other fragments, adapters and analytics calls. The splash and user-selection screens are already being updated, but the remaining files need a pass so the build actually goes green and isn't just fixed for this one file.

For tests, the main thing to pin down is the request payloads. A test should check that sendExitParentMode and both settings helpers produce bodies whose access token, parent id, child id, device id and flag values match what the old code sent, including the nulls. A second test should check that selecting tabs 2 and 3 places a DiscoverFragment or ShopFragment. It should also check that initial setup leaves the selected tab at 1 and that setChildName followed by getChildName round-trips. Finally, calling an observe-registering path twice should not produce duplicate handling of a single result.